The date/time dialog looks up the layout inflater service using a hard-coded string literal instead of the platform's named constant. This is fragile and easy to mistype, and it hides the intent. The lookup should use the framework-defined identifier so it stays correct and readable.

In the DateTimeDialog constructor, the Activity passed in as context has getSystemService called with the literal "layout_inflater". The result is cast to LayoutInflater and used to inflate simpleformitem_datetime_dialog into the dateTimeDialogRoot view group. The literal happens to equal the framework's value, so it works today. Still, a typo would only show up at runtime as a null and a crash, and a reader has to know the magic string to see which service is meant.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I could call LayoutInflater.from(context) instead. That would be a bigger change in style, though, and the swap to the constant keeps the code's shape intact. Behaviour should not change, because the constant resolves to the same service. No other code needs to change. A test only needs to confirm the dialog still inflates and the set button is found and wired.